The book screens (the unsettlement/wrong-order activity and its siblings) look up their layouts, view ids, drawables and strings through the indirection class com.torderel.binding.AppResources, not the module's own generated resource class. They should use the module's own resources directly, which is clearer and keeps them consistent.

Today UnSettlementAndWrongBookActivity inflates its layout with AppResources.LayoutIds.activity_unsettlement_or_wrong. The sibling activities follow the same pattern. AccountBookActivity compares menu ids against AppResources.ViewIds, and StoreListActivity reads AppResources.DrawableIds and StringIds. The resources live in this module, so com.torderel.saturn.R already exposes them as R.layout, R.id, R.drawable and R.string. Keeping a separate lookup class adds a layer that has to be kept in step with the real resource names.

So in each activity I swap the AppResources import for com.torderel.saturn.R and point every reference at the matching R field with the same name. The call order stays the same. Here, settlementDay is still read before setupPager. The binding classes still come from com.torderel.databinding, and that is fine because they are keyed on the layout file, not the id holder. Other AppResources users probably remain and still need checking. A test should check that each screen still inflates into its expected binding type and that the search menu item still routes correctly.